The push SDK's logging helper is called Logger2, which says nothing about what it does or which SDK it belongs to. It sits beside other Taco code and is hard to tell apart in call sites and in log tooling. It should have a clear Taco-specific name, and every caller should keep logging exactly as it does now.

Logger2 in me.ele.mt.taco.b is a static helper with a "Taco" tag and debug and localOnly switches. It is used all over the SDK: in interceptors like MessageIdFilter and RestartInterceptor, in push channels, receivers, notifications, the factory and the retry call. Its name tells a reader nothing. I want to rename the class to TacoLogger and leave its package and its static API alone. Callers then only need a new import and a new class name, and no behaviour changes. In MessageIdFilter the check for a null message id still runs before the pass-through check and still returns false after logging.

Keeping a deprecated Logger2 shim would leave two names for one thing inside a single module. It is better to update every reference, including the static self-references in setDebug and setLocalOnly and the comment in DogeTest. Other files outside the ones I have open probably reference it as well, so a project-wide search and a compile should confirm nothing still points at Logger2. The existing tests should pass unchanged, since output and tag stay the same.